InvoiceDetailsObserver, and many other observers and bindings, decide whether to parse a response by calling an opaque helper, i_2.z, whose meaning is unclear from its name. The guard should plainly express "skip blank responses," so readers can see when parsing happens.

Today onNext in InvoiceDetailsObserver parses the response into InvoiceDetailsData and calls fragment.showInvoiceDetails only when i_2.z(response) is false. The comment just restates that condition, so anyone reading has to look up what i_2.z checks. Going by how it is used across the listeners, it is probably a blank-string test. The standard Kotlin isBlank() says that directly. Using it also lets me drop the pc.i_2 import here. I prefer this to renaming the helper or wrapping it, because a stdlib call needs no project-specific knowledge. I still need to confirm that i_2.z treats whitespace-only input as blank and doesn't do something narrower, such as an empty-only check. Otherwise whitespace responses would change behaviour.

The same substitution applies in the other observers and bindings that call i_2.z. Once nothing references pc.i_2, it can probably go, but that still needs a look. A test should feed "", whitespace-only and valid JSON strings. It should assert that showInvoiceDetails runs only for the valid case.